The search screen body is hard to read and maintain. Its fields, parameters and calls refer to types and methods with unclear short names such as yd.e_2, x0.w0, n1.p_2 and composerImpl.P(), so nobody can tell what a column, a remembered slot or a focus requester is without chasing references. I want this class to use the real Compose runtime and Kotlin function types and the real composer method names, with exactly the same composition and recomposition behaviour. It should match the neighbouring search list item classes being cleaned up the same way.

Today SearchScreenBody implements an opaque two-argument function interface. Its invoke takes two Objects, casts the first to a composer and unboxes the second into changed flags. If the masked flags say nothing changed, it skips to the group end. Otherwise it emits a full-width column node, sets the node's measure policy, locals, key hash and modifier, and calls SearchHeader. It then calls CategoryRow with a series of remembered callbacks and closes the node. Every type involved hides behind a short unclear name: the state holder is x0.w0, the modifier is n1.p_2, the focus requester is s1.y_2, and callbacks are yd.a_2 or yd.c_2. The composer calls are one- or two-character names like h, g, d, f, P, m0 and V.

The behaviour is fine. The problem is legibility and type safety. The comments already explain what each call means, so the opaque references can map directly onto known Compose API. P becomes rememberedValue and m0 becomes updateRememberedValue. h becomes changedInstance. g and d become the boolean and int overloads of changed, and f, used on the query state, becomes changed on an Object. V becomes skipToGroupEnd, f0 startReusableNode, p0 useNode, and p(true) endNode. The field S becomes getInserting(), and T becomes getCompositeKeyHashCode(). The property writes on the node go through setter functions taken from the node companion. The one write that passes no value becomes a reconcile call, and the helper that does this still needs a look to confirm its signature. The interface becomes Function2<Composer, Integer, Unit>, so invoke can take a Composer and an Integer and return Unit.INSTANCE. Java will emit the erased bridge, so callers that invoke it through Object keep working.

The option the code itself suggests is just to rename the casts and keep Object parameters. I'd rather type the fields and constructor too: MutableState for query and the left and right states, Modifier, FocusRequester, and Function0 or Function1 for callbacks. That way a wrong argument fails at compile time and doesn't surface later as a cast failure during composition.

Order is the main risk. Remembered values are read back by position, so each rememberedValue and updateRememberedValue call must stay in the same order. The bitwise-or chains must also stay non-short-circuiting, or later slots shift. I also have to watch the argument order of shouldExecute. The current S call passes changedFlags & 1 first and the run decision second, while shouldExecute takes the run decision first, so I must swap them rather than copy them. The null sortMode case still maps to -1 before the int changed check. The query state uses changed, not changedInstance, and that distinction should carry over. The stray getClass call on the node companion only forced a null check, and the typed getConstructor access makes it redundant.

The neighbouring classes have to move in step. ListItemContent and HotItemContent become Function4 over LazyItemScope, and SearchBarActions becomes a Function0 holding MutableState. Callers that construct SearchScreenBody, and the SearchHeader and CategoryRow signatures, probably need their parameter types updated to accept the typed callbacks and states.

A test should compose the body and check that the header and category row appear inside one full-width column. It should recompose with the same owner and confirm the remembered callbacks are the same instances. It should change sortMode, including to null, and confirm a fresh focus request callback is built. Finally, it should recompose with unchanged flags and confirm the content is skipped rather than emitted again.